The message DAO singleton stays bound to the first application object it ever sees. When a new application object shows up, as tests do when each one builds a fresh app, callers get a stale instance tied to the old context and database. Each application should get a DAO for its own context.

Today getInstance creates the ImeTripMessageDao only when the static instance is null. The constructor builds a Helper from context.getApplicationContext(), but the DAO never keeps that context. Once created, the instance stays for the life of the process. If a test framework swaps in a new Application per test, every later call returns a DAO whose Helper still points at the first, discarded application. That probably leaks state between tests or hits a closed database.

I'll store the application context in a final field. getInstance will then rebuild the instance when the caller's getApplicationContext() is not the same object as the stored one. Reference identity is enough, because an application object is a single instance.

I could add a reset hook for tests instead. But that makes every test remember to call it, and the identity check handles the change by itself. In production the application object never changes, so behaviour there stays the same.

The old Helper is not closed when the instance is replaced. That still needs a look. The cached dao field is simply dropped with the old instance.

A test should get the DAO from two different application contexts and see distinct instances. It should also see the same instance when getInstance is called twice with the same application.